Several shared utility classes have been renamed or moved. The quotation formatter is now QuotationFormatUtils, the logger is now LogUtil, and ToastUtils has left the base support package. ElroToContentAdapter still imports the old names and no longer compiles, and the same holds for other screens such as the concept analysis list and the company introduction page. The adapter needs to build against the new names, and its rows must show the same price text and colors as before.

The adapter sets each row's stock id and name, a current price formatted to two decimals through QuoteFormatUtils.formatPrice, and an up/down percent from StockFormatUtils. It logs the latest and previous close prices through LogUtils.log, and it imports ToastUtils from com.soltetec.newstar.base.support.utils. These classes have moved to QuotationFormatUtils, LogUtil and com.soltetec.newstar.support.utils.ToastUtils. The other adapters and fragments call QuotationFormatUtils with the same argument shapes as before, so I expect a drop-in rename. I'll repoint the imports and the two call sites and leave the logic alone. Keeping thin shims under the old names would hide the broken references, so I won't add any.

Row coloring is untouched. A zero on either side gives gray, only a strict rise gives red, and an equal price still falls into the green branch. I don't rule on that choice here, because this work is purely a rename. I still need to check that LogUtil.log takes a single String, and that ToastUtils keeps the methods this file calls in its new package. Further files change along with this one, and they need a pass too. A build test should confirm the file compiles, and a row binding check should confirm the price still renders with two decimals and the same color as before.